The shop's test doc comments begin with scenario codes such as "SH2:", "SH1:", "SH6:", "SH4:" and "SH5:". These codes point to a numbering that a reader of the tests has no way to look up, and they add nothing to the plain description that follows. Remove them so that each comment simply says what the test checks, in both the shop tests and the shop settings tests.

In ShopTest, each test's KDoc opens with a scenario code followed by a colon: SH2 for accepting the terms, SH1 for the home's chips, SH6 for dragging, SH4 for the product page, SH5 for management. What comes after the colon is already a full description. The codes tie the comments to a catalogue that lives somewhere outside the code, so they can drift from it or mean nothing to whoever reads the tests.

The smallest fix is to drop each prefix and capitalise the first word of what remains. I keep the description text and the wrapping as they are, and I leave the test names alone. Replacing the codes with some other cross-reference would only bring back the same problem. The same prefixes appear in ShopSettingsTest, on SH3, SH7 to SH11, and in its class comment, which lists them inline. That file needs the same cleanup, with its class comment reworded into a plain list of what it covers. This touches comments only, so test behaviour does not change. Afterwards I should search the project for any remaining "SH" followed by a digit.